The time picker dialog is hard to read and maintain. Its main composable and the small helper classes around it use names like `composer2`, `i`, `U`, `i3`, `o3`, `obj` and `d`, which say nothing about what they hold. Anyone reviewing the scrim tap handling, the remembered click handler or the recomposition callback has to trace each value by hand. I want these locals and parameters to have descriptive names, so the dialog's logic can be followed at a glance. What the screen does must stay exactly the same: same layout, same buttons, same callbacks, same recomposition behaviour.

Today `content` in `TimePickerScreen` builds a full-screen scrim box with a tap handler. Inside it is a padded, clipped card holding a column with the themed Material time picker and a row of Cancel and OK buttons. The logic is sound, but the names hide it. The composer from `startRestartGroup` is called `composer2`. The changed-flags parameter is `i`. The result of `changedInstance(deferredAction)` is `U`. The remembered tap handler is `i3`, and the remembered no-op click lambda is `o3`. Reading the remember blocks means mentally substituting meaning for each of these.

I'll make this a rename only, with no restructuring. I could pull the three repeated node-emission blocks into a helper, or swap the hand-written group calls for higher-level constructs. Both would change group structure or keys like -1860487011, -205119095 and 201657344, and that risks altering recomposition and remembered-state slots. Renaming leaves every call, argument and group key where it is. The composer becomes `restartComposer`, `i` becomes `changed`, and the remember locals become `deferredActionChanged`, `tapHandler` and `noOpClick`.

One edge case needs care. The `updateScope` lambda already declares a parameter named `changed`, and Java does not let a lambda parameter shadow an enclosing parameter. Renaming `i` to `changed` would therefore stop the code from compiling unless the lambda parameter is renamed too. I'll call it `changedArg`, which isn't otherwise used in the body. The call inside must now read `updateChangedFlags(changed | 1)`, meaning the outer parameter, just as `i | 1` did. It must not pick up the lambda's argument, or the restart would forward the wrong flags. The lambda's composer parameter `c` stays as it is.

The companion classes get the same treatment for consistency. In `TapHandler.invoke`, `obj` becomes `result`. The check against `COROUTINE_SUSPENDED` keeps returning that marker unchanged and returns `Unit` otherwise. In `ThemedTextStyle.invoke`, the two `Object` parameters become `composerArg` and `changed`, and the defaults array `d` becomes `defaultColors`. Every index and every comparison against 16 stays as written. The alternating `==` and `!=` forms there look odd, but they are not part of this task, so I leave them untouched. I'll need to check for any other references to these names elsewhere, though they are all locals or parameters and probably have none.

After the rename, all uses have to be consistent. Every `Updaters.set`, `startReusableNode`, `createNode`/`useNode`, `consume`, `stringResource` and `textButton` call must take the renamed composer. The three `endNode` calls and the `endRestartGroup` call must also keep using it. Missing one would fail to compile, so the compiler catches most slips. The shadowing issue in the restart lambda is the one place where a careless rename could compile in a different form and still change meaning.

Because behaviour should not move, tests should pin the existing contract. A tap on the scrim invokes `deferredAction`, and so does Cancel. OK calls `multiActionLambda` with `LocalTime.of` the picker's hour and minute, then runs `deferredAction`. The picker starts at the reminder's hour and minute with seconds dropped. The tap handler is only recreated when `deferredAction` changes instance. A recomposition test that swaps `deferredAction` and checks the new action fires would also cover the renamed flag forwarding.